In the bank list, row backgrounds come out wrong while scrolling. When a row view is reused, it keeps the tinted background from the bank it showed before. If Palette finishes late, a color computed for an earlier bitmap can land on a row that now shows a different bank. Each row's background should match only its current logo, or stay clear when that logo has no vibrant color.

Right now setMainColor starts Palette.generateAsync on the bitmap and sets the background in onGenerated only when there is a vibrant swatch. The LinearLayout is probably reused by the adapter, so two things go wrong. First, a row whose new logo has no vibrant swatch keeps whatever color the previous bank set. Second, a callback started for an older bitmap can arrive after the view has been rebound and paint the wrong color.

I'll reset the background to Color.TRANSPARENT as soon as setMainColor is called. I'll also store the bitmap as the view's tag, and in the callback apply the color only if bg.getTag() is still the same bitmap. Comparing by identity is enough here. Cancelling the pending Palette task would be an alternative, but generateAsync's handle isn't kept, so the tag check is simpler. Using setTag means other code that uses this view's tag, if any, needs a check. The parameters become final so the listener can capture them. A test should bind one view to two bitmaps in a row and confirm that only the last one sets the color.